Several comments in the trading module's registration code refer to views by raw numeric IDs such as 1376780288 and 1376845824. The code next to them uses named constants like UIVIEW_V2JY_JYWTBUY. A reader has to look the numbers up to match a comment to its line. The comments should name the same view IDs the code uses, so they stay readable and easy to search.

In the registration method, V2JyWtView2Xy is registered under UIVIEW_JYVIEW_WTJY, UIVIEW_V2JY_JYWTBUY and UIVIEW_V2JY_JYWTSELL. A comment above those calls explains that one class serves several IDs, but it names the buy and sell targets as 1376780288 and 1376845824. Further down, the comment on the main-bar mappings says TM_DBPMR, TM_RZMR and TM_ZXRZMR all open 1376780288. The calls themselves pass UIViewDef.UIVIEW_V2JY_JYWTBUY. So the comments and the code describe the same thing in two vocabularies. Anyone grepping for the constant name misses the comments, and they can drift silently if a constant's value ever changes.

I'll replace the numbers with the constant names the adjacent calls already use. I won't put both forms in, because a literal in a comment can still go stale. Only comment text changes; the RegisterClass and RegisterMainBarNativeFunc calls stay exactly as they are, so behavior is untouched. The same cleanup is probably worth making in the other modules' comments that quote numeric view or type IDs. Before replacing each number, I need to check it against the UIViewDef constant the nearby code actually compares or registers, so no comment ends up naming the wrong view. No test is needed beyond confirming the module still compiles.